On the appreciate details screen, the grant's video does not play after the details load. The video address arrives with the response but only goes to the image LiveData, so the screen's player never gets it. The player should receive the grant's video address and play it.

When the grant details load, the success handler fills in the pay button texts (the once price times 5 and times 10), puts the character list into characterList, and sends getGrantMap().getVideoAddress() into mImageUrl. The comment there already says the image LiveData takes the video address. Nothing hands that address to the player, so the screen has nothing to play. The view model already has a videoAddressUrl LiveData, and that is probably what the player side observes. I still need to confirm the layout or activity binds to it.

The fix is to also set videoAddressUrl from the same getVideoAddress() value. I keep mImageUrl as it is, because whatever the image view does with that address today, such as a cover frame, should not regress. I could reuse mImageUrl for the player, but that would tie two different consumers to one field, so I use the dedicated LiveData. The assignment sits inside the same success branch, so a failed request leaves both values unset as before. If the address is null or empty, the player gets that value and should cope with it. I'll update the comment to say the player plays it. A test should check that a successful response sets videoAddressUrl to the grant's video address, and that mImageUrl still holds the same value.